The cost section's helper names no longer match what the helpers do. The parser for subtotal, tax and total fields is named as if it returns a double, but it returns a BigDecimal. The string converter it calls is named for floats. The method that fills a field from a stored amount has a name about "state". A local used for every field is named after the subtotal. A few leftovers add nothing, such as wrapping a literal hint in String.valueOf. I want these names and leftovers cleaned up so the code reads truthfully, with the section behaving exactly as it does today.

The cost section parses four EditText fields: subtotal, tax1, tax2 and total. It uses a private helper, getEditTextDouble, which returns a BigDecimal. The helper checks the text against StringUtil.isNumeric or the pattern of digits with an optional fraction. It normalises the text through new BigDecimal, then hands it to convertStringToFloat, which also returns a BigDecimal and reads commas as decimal points. The calculateTotal watcher sums the three inputs with BigDecimal, starting from a local zero called count. The setCost watcher converts each parsed value back to double for the Cost object. setStateTextView writes a stored double into a field unless it is zero.

Nothing here is broken in behaviour. The cost is in reading the code. A name ending in Double on a BigDecimal-returning method invites someone to treat the result as binary floating point. That is exactly what the comment in afterTextChanged says the code avoids. A converter named for floats is worse, and subtotalStr as the working string inside a helper that parses tax and total fields points the reader at the wrong field. The count variable is used only as the starting point of the sum. String.valueOf on a string literal is a no-op.

So I rename within the class. The parser becomes getEditTextDecimal, the converter becomes convertStringToDecimal, and the field filler becomes setAmountText, since it only puts an amount's text into an EditText. The local string becomes text. The sum starts directly from new BigDecimal(0), with no intermediate variable. The three hint calls pass "0.0" directly. I considered going further, for example having setCost store BigDecimal or collapsing the isNumeric check. Either would change behaviour or touch the Cost type, and this pass should be a pure rename and tidy.

All three methods are private, so every caller is in this class. They are the calculateTotal watcher, the setCost watcher, the four calls that fill fields from the stored cost, and the rounding path that calls the converter on a string with more than two digits after the dot. Each of these has to switch to the new names, or the class will not compile. That gives a useful check that none were missed. The javadoc on the renamed methods still describes their behaviour accurately, so it stays as it is. It is still worth a quick search for any reflection or string-based lookup of these method names, though I expect none.

The edge cases are the ones the parser already has. Empty text gives zero. Text failing both checks gives zero. A leading dot is turned into "0." before parsing. None of that logic changes: only the variable name inside it does. The order of filling fields in the fill method, with total last so a stored non-zero total wins over the computed sum, also stays the same.

A test should pin down behaviour that must survive the rename. Subtotal "10", tax1 "0.50" and tax2 "1.25" should produce a total text of "11.75". Empty and non-numeric fields should count as zero. Filling from a Cost with a zero total should leave the computed sum in the total field. Filling with a non-zero total should replace it. The Cost passed to the listener should carry the same double values as before.